The report sheet content no longer builds against the rest of the app. It still expects the report progress types from its own report package, but the report view model now exposes its state through the shared report-violation UI state. It also reads Compose states through getter calls, and several signatures and helper calls use types and entry points that are no longer there. The sheet should compile again and work unchanged. Its send button must still show progress while the report view model is loading, and it must still be enabled only for non-blank text with the confirm box ticked.

Today the sheet decides whether a report is being sent by casting resultState's value to ReportUiState and checking for LoadingState, and both come from app.report. The report flow now runs through ReportViolationViewModel, and the form's submit action hands the text to submitReport. So the state the sheet observes should be the view model's ReportViolationUiState, and its Loading case is the one that means "sending". The smallest change is to import uistate.ReportViolationUiState under the alias ReportUiState and its Loading case under the alias LoadingState. The sending check then reads the same as before. A null value or any non-Loading state still counts as not sending. I prefer aliases to renaming every use site because they keep the edit small and leave the comments accurate.

The state reads are the second problem. Every picker body and the report form call getValue() on textState, visibleState, selectedState, confirmedState, reportText and resultState. I switch these to the .value property, which is the usual way to read a MutableState or State from Kotlin. The casts stay as they are, except the report text cast in canSubmit. The loading flag is still cast to Boolean, and the selections are still cast to CityItem? or CargoTypeItem?, so the existing comments about nulls and wrong types throwing still hold.

The three draw functions take their shape and modifier parameters under the unclear types w0.G_2 and p0.m_2. I declare them as androidx.compose.ui.graphics.Shape and androidx.compose.ui.Modifier, since that is how they are used: passed to the background call and chained into layout modifiers. The back icon lookup moves from u5.a_2.o0 to i3.b_2.P with the same resource id and arguments. Whether that call returns a painter the icon button accepts still needs a look.

The form's scroll container used to get its weight through ColumnScope.a(modifier). I now chain modifier.then(A.n0_2Kt.b(1.0f, true)) instead, which is the same weight-1, fill helper the confirm row already uses for its spacer. The header and confirm-row arrangements were built with A.m_2 and A.f_2. I use Arrangement.spacedBy with Dp(spacing) and Dp(10f) and the same startAlignment, so the spacing stays 16 for the header and 10 for the confirm row. The toggle remembered in the confirm row is a ToggleStateAction. It is now cast to () -> Unit for the clickable, and that cast is unchecked at runtime, so it does not fail.

One edge case needs care. canSubmit now casts reportText's value to a non-null String before passing it to e7.l_2.j0. That matches SubmitReportAction, which also reads the text as String. It means a null text would throw here instead of being passed through, so I should check where reportText is created. It is probably seeded with an empty string, and if so, nothing changes in practice.

Other files have to line up with this. The action classes, PlaceholderContent and QueryChangeCallback live in their own packages, and the action classes and QueryChangeCallback use state through .value. The uistate type and the loading state that ReportViolationViewModel exposes need to match what this sheet expects. A test should check these things: sending is true only while the view model's state is Loading, and false for null or any other state. The send button stays disabled for blank text or an unticked box. The city and cargo-type pickers enable confirm only for a non-null selection of the right type. The header and confirm-row spacing are still 16 and 10.